In the browser fragment, three things are wrong. WebView remote debugging is switched on in every build, including release builds, and should be on only in debuggable ones. When the fragment resumes on a section other than the current page, or on its first load, the WebView it paused stays paused. The send-message icon also appears on pages that have no such element, because that check always passes.

Today `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. I'll add a check on `FLAG_DEBUGGABLE` in the application info, read from the inflater's context. Page does the same check in Kotlin, so the two stay alike, and nothing depends on a generated build class. In `onResume`, `webView.onResume()` sits after the early returns: the branch for a section that doesn't match the current page, and the `isFirstLoad` branch. On those paths the WebView stays paused after `onPause`, which probably stops its timers and JavaScript. I'll move the call to the top so it runs every time. The early returns stay as they are, and only the `domLoad` evaluation stays conditional. RefreshableBrowserFragment needs the same move.

The send-icon callback from `evaluateJavascript` tests `value == null`. The WebView hands back the script result as JSON text, so a missing element comes through as the string "null" and not as a Java null. That makes the check true every time and turns `showSendMessageIcon` on. I'll treat "null" the same as a null reference. I keep the null-reference test as well, because it costs nothing. Tests should check three things: a release-flagged build never turns on debugging; resuming on a non-matching section or on the first load still resumes the WebView; and a page without the element leaves `showSendMessageIcon` false.